The loop in WeightHistoryPresenter that builds weight history rows uses local variable names that mislead the reader. The user's age is held in a variable named as though it were a flag about a small child, and each day's list of weight records is called something vague. Anyone changing the grouping, age-warning or fat-hint logic has to stop and work out what these names mean. I want the names in this block to say what the values actually are. Nothing else should change: the rows, headers, dividers, fat hints and age warnings must come out exactly as they do now.

The method walks the `weights` list and groups each record by a day key taken from `DateUtils2.formatToInt` with `EnumDateFormatter.DATE_NUM`. If `dateGroups` already holds that day, the record joins the existing list and its row gets a top divider. If not, a new list is started, and only when `reportType != 1` is a header added. The fat hint is set when `oneById` holds, the day's list has exactly one entry and the fat value is non-zero. The age warning is set when the user's age is 7 or less. The logic is sound. The names are the trouble. `childAgeSmall` holds `user.getAge()`, which is a plain age, yet the name reads like a boolean about a small child. `aDate` holds the weights recorded on one day, but it reads like a date value.

I'm choosing purely local renames: `userAge` for the age and `dayWeights` for the per-day list. Pulling the age check out into a boolean such as "show age warning" is tempting. But the new-group branch already has a local `showAgeWarning`, while the existing-group branch calls the setter inline, so merging the two would be a structural change as well as a rename. I'm keeping the comparison `<= 7` as it is in both branches. Only the name of the value being compared changes.

The one subtle spot is the comment in the new-group branch. It explains that when `dateGroups` is null the list stays empty, so every record gets its own header and no fat hint. That comment names the variable, so it has to use the new name too, or it will point at something that no longer exists. Both `size() == 1` fat-hint checks need the new name as well. These are all method locals, so no code outside this method should be affected, though a quick search for stray references is worth doing.

Because this is a rename, any existing test of the grouping should pass untouched. A useful test would pin down the behaviour. With an age of 7 every row gets the age warning, and with 8 none do. A second record on the same day gets no fat hint. A null `dateGroups` gives every record its own header in non-day views and no fat hint.